Some downloads never reach a final callback, and others end in the wrong one. A request parked before init completes gets its duplicates failed as CANCELLED. A memory-cache hit leaves its active entry and duplicates behind. A connection error after the cache was already checked goes silent. A large or zip download whose listener has no progress support never reports completion or failure, and the zip queue can stall behind it. Every request, and every duplicate waiting on the same URL, should get exactly one real completion or failure, so callers do not hang and the queue keeps moving.

Several paths in the downloads manager leave a request without a terminal callback. doEarlyDownloads replays parked requests by calling cancelDownload(url, false) and then download again. The listener survives, but its own comment says the cancel also fails any parked duplicates with CANCELLED. Those callers asked for the same URL and should get its real result. onCacheExpired calls cancelDownload(request.getUrl()) before refetching. That probably clears the listener and cancels duplicates too, which is odd because the request is about to be fetched again on the caller's behalf.

In getCachedObject, the in-memory branch calls originalListener.downloadComplete directly. Its comment admits it leaves the active entry and duplicates untouched, unlike the disk path. The stale entry then stays in mActiveRequests, and later requests for that URL probably park behind it forever. In onRequestFailed, a CONNECTION_ERROR with isCacheChecked already true falls through the else with no action. Nobody is told, and the active entry lingers.

The zip completion and failure handlers get their listener from getBigFileDownloadProgressListener. That returns null unless the caller's listener supports progress. When it is null, completion skips the cache work. checkZipQueue is only reached from those cache callbacks, so the next zip waits, and the caller never hears back. On failure, onRequestFailed receives a null listener. The fix is to use request.getDownloaderListener() in both handlers, since the cache and failure work only needs the base IDownloaderListener. I also update the comments that describe the old behaviour, including the javadoc on getBigFileDownloadProgressListener, which no longer tells callers to skip caching.

For re-submission I swap cancelDownload for removeActiveRequest(url, false) rather than adding a flag to cancelDownload. The intent is only to drop the active entry so download() can register the request fresh. It is not a cancellation, and keeping listeners and leaving duplicates parked lets the re-issued request answer them. I use the same call in onCacheExpired and just before mCacheManager.deleteCachedFile in the branch that deletes a cached file and then continues through finalListener. A stale active entry there would otherwise make the follow-up look like its own duplicate. For terminal outcomes I follow the ordering the disk path already uses: removeActiveRequest(url), then the listener, then finishDuplicateRequests. Memory hits pass the cached object. The exhausted connection-error case calls listener.failed and then finishDuplicateRequests(null, url), which probably fails the duplicates when there is no object.

Edge cases need a look. The request's listener could be null in the zip handlers; the completion path already guards on downloaderListener != null, and I need to check that onRequestFailed tolerates null. Removing the active entry before the listener runs means a listener that re-requests the same URL starts a fresh download instead of parking behind itself. On the expired-then-failed path, setCacheChecked(true) plus the new failure branch means a connection error during the refetch now fails cleanly instead of hanging.

Tests should cover several cases. A parked duplicate during init gets the real result, not CANCELLED. A memory-cache hit removes the active entry and completes its duplicates. A connection error with cache already checked calls failed once and fails the duplicates. A zip download with a plain IDownloaderListener gets downloadComplete or failed, and the next queued zip starts afterwards.